In the sign list adapter, the struck-through original price renders with jagged, un-smoothed text. The anti-aliasing set just before it gets lost. The old price should keep its strike-through line and also be drawn smoothly, like the rest of the list.

In the adapter's item binding, tv_price's paint first gets setAntiAlias(true). Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called, and setFlags overwrites the whole flag set. That wipes out the anti-alias bit and any other flags the TextView's paint already carried. So the strike-through shows, but the text is drawn without smoothing. The fix is to OR the strike-through bit into the current getFlags() value, so the existing bits survive.

Another option is to drop setAntiAlias and pass both flags to setFlags at once. That would still discard any other default paint flags, so merging with getFlags() is the more faithful choice. Views are recycled, and ORing the bit again is idempotent, so repeated binding is harmless. A test should check that after binding, tv_price's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.